The screen shown when a reader reaches the end of a book never fills its list. The server returns a "you may like" list and a "by the author" list, but they are not displayed. If the request fails, no failure view appears that would let the reader close the screen. The screen should list both sets of books and open the one tapped. When the request fails, it should offer a way out.

The activity's SocialResponseHandler only overrides handleSocialResponse, which deals with media events. The book-share callback arrives and is ignored, so the list never leaves its loading state. The request id is kept in a field named commentCount; the name is unclear, but it is what I match against. I will override onBookShare. When the id matches, it stores the share and the page direction and hands the guess and other lists to the adapter. It then calls onOpenRejected, which probably reveals the list; I still need to confirm that. Both overrides call super afterwards, so the existing handling keeps running.

A second response can arrive for the same id, for example a reload after the user shares. That response must not replace rows already on screen, so I set the guess data only while the adapter is empty. For the same reason, a failure should fall back to the fail view only when nothing is shown. So onEditFailed with the matching id and an empty adapter calls onDialogDismissed, which probably builds failView. Separately, BookRecommendAdapter.getItemId returns 0 for every row and should return the position. Tests should check three rows for two guesses plus one other, that tapping the second row opens "Larks", and that with no answer failView's left button finishes the activity.